Snapping a user's position onto the walking route fails while navigating. The projection is handed a building-and-floor-name key, but the route's segments are keyed by floor id, so positions never match their floor. Positions outdoors, or on floors the route doesn't know, should fall back to the outdoor segments.

Right now Navigation builds buildingIdAndFloorName from the location's building and floor, using NavigationPathDto.generateKeyUsingBuildingIdAndFloor, and passes it straight into RoadNetworkProjection.INSTANCE.getProjectedResult as the lookup key. The path's segments are probably stored per floor id, so that key doesn't line up with them. Projection then returns null and counts as a failure toward the drift/failure limit. The path already carries getFloorNameMap, which translates the composite key to a floor id. I'll resolve through that map and fall back to WalkRouteOverlayConstants.OUTDOOR_KEY when there's no entry. An unknown building/floor, including an outdoor location, then projects onto the outdoor segments instead of missing entirely.

I'd rather not change the segment storage to the composite key, because the map already exists and keying by floor id is likely shared with the overlay drawing. The projection code, and how outdoor segments are keyed, still need a check to confirm they use the same OUTDOOR_KEY. A test should check three things. An indoor location on a known floor projects onto that floor's segment. An unmapped floor falls back to outdoor. A successful projection resets the consecutive-failure count.